The recharge screen has three faults. It crashes when the amount field holds text that does not parse as a number. The loading indicator stays up when an Alipay order comes back without payment info. A successful card-style payment result is not recorded as a success on the presenter. Each of these can leave users stuck, or can lose the success state.

The amount-change handler casts Double.valueOf(mPresenter.rechargeAccount) to int to decide which preset tile to keep. Input such as a lone "." or "-" probably reaches that point, and Double.valueOf throws NumberFormatException, which crashes the activity. I want to catch that exception and fall back to 0. Zero matches none of the presets 50, 100, 150, 200, 300 or 500, so all six tiles get cleared, which is the sensible state for an unusable amount. I could validate the string first, but catching the exception covers every malformed form with one rule.

In the pay flow, the Alipay branch starts a thread only when payment info is present, and otherwise it does nothing. The loading dialog was shown earlier and is never dismissed, so I add an else branch that calls dismisLoading(). The WeChat branch has a similar null check that still needs a look. In the activity-result handler, a "success" pay_result should set mPresenter.rechargeSuccess to true before the result JSON is parsed. Then the flag holds even if parsing fails. Tests should cover non-numeric input without a crash, a missing Alipay info that clears the loading state, and the flag set on success.